When the slide view animates its content back or out horizontally, the animation also drifts vertically by whatever the current vertical scroll is, instead of staying on one row. Separately, the velocity tracker is never released when the view leaves the window. The slide should move only horizontally, and the tracker should be freed on detach.

In the smooth-scroll helper I read startX and startY from the content view's scroll position and pass them to scroller.startScroll. The comment right above says the third and fourth arguments are distances, not targets, yet the vertical distance is contentView.getScrollY() again. When the vertical scroll is nonzero, the animation therefore ends at twice startY instead of holding it. This slide is purely horizontal, so the vertical delta should be 0. I could compute a target and subtract startY, but there is no vertical target here, so a plain 0 is clearer and matches the comment.

The velocityTracker field is only recycled in whatever touch path resets it, if any does, so a detach in the middle of a gesture leaves it allocated and unrecycled. I will override onDetachedFromWindow, call super, then recycle the tracker and set it to null so a later reattach starts clean. The touch code probably already obtains the tracker lazily when it is null, but I still need to confirm that. A test should start a slide with a nonzero scrollY and check that getCurrY stays at startY, and should check that the tracker is null after detach.